The override annotations in the WebRTC peer observer carry trailing comments that name the interface each method comes from, such as "org.webrtc.PeerConnection.Observer" or "org.webrtc.SdpObserver". They add clutter and can fall out of date if an interface is renamed or moved. The same style appears in many listener and callback classes across the app. I want these comments gone so each annotation is a plain override marker. The class's behaviour must stay exactly as it is. The goal is readable, conventional Java that is easier to review and maintain.

PeerSdpObserver implements both SdpObserver and PeerConnection.Observer. Almost every callback is marked with an override annotation followed by a comment giving the fully qualified interface name. This covers onAddTrack, onConnectionChange, onCreateFailure, onDataChannel, onIceConnectionChange, onRenegotiationNeeded, onSetFailure, onSignalingChange, onTrack, onAddStream, onCreateSuccess, onIceCandidate, onRemoveStream and onSetSuccess. The comments have no effect on compilation. The annotation already makes the compiler check that each method really overrides something, so writing the interface name by hand adds nothing. Nothing checks that the name is correct, so it can drift from the truth without anyone noticing.

The simplest fix is to drop the trailing comment and keep the bare annotation. I am not going to remove the annotations, because they are what catches a signature mismatch against the WebRTC interfaces if those change. I also don't want to group methods by interface or reorder them. That would make this edit much larger than a tidy-up needs to be and would make it harder to confirm that nothing else moved.

Nothing changes inside the method bodies. onAddStream and onRemoveStream still go through helper.viewCallback with a null check. onCreateSuccess still checks helper.videoEnable and then sets the local description from the description string. onIceCandidate still sends the candidate through the helper's signaling. onSetSuccess still branches on a HAVE_REMOTE_OFFER signaling state. onIceCandidatesRemoved has no override annotation at all and I'm leaving it as it is in this pass. Whether it should carry one probably deserves a separate look against the WebRTC version in use, and it doesn't belong in a comment cleanup.

The same comment style shows up in sibling classes: JsCallListener, PurchaseDialogDismisser, CallRetryRunner, ChatRoomConnectListener, FaqOpenClickListener, VideoFeedClickForwarder and CallViewCallback. I'm cleaning those up together so the codebase ends up consistent. While in them I'm also making small readability fixes. Local copies of a field get inlined, the VideoFeedCallback2 field in VideoFeedClickForwarder is renamed to callback, and the raw 0 passed to setVisibility in CallViewCallback becomes View.VISIBLE with the needed import. Each of these keeps behaviour the same. Other files likely need the same treatment and still need a pass.

There is no runtime behaviour to pin down with a new test here. The real check is that the project still compiles with every override annotation in place, which confirms that each annotated method still matches its interface. If there are existing tests or manual call flows covering peer connection setup, running them once is a sensible sanity check. They should show that offer and answer creation, ICE candidate forwarding and stream add/remove notifications still reach the view callback.